The async save methods on ConfigStore have misleading names. The one that writes rows 1 and 2 is called loadConfigAsync. The row-15 writer is a generic saveConfigAsync. saveSlotConfigAsync actually writes row 16, the count config. Callers can easily queue the wrong save. Each method's name should say which config it persists.

Right now three ConfigStore methods are named out of step with the tasks they queue. loadConfigAsync queues SaveBasicConfigTask, which writes rows 1 and 2, so the method saves rather than loads. saveConfigAsync queues SaveSlotConfigTask for row 15. saveSlotConfigAsync queues SaveCountConfigTask for row 16. The doc comments already describe the right tasks, so the bodies are fine and only the names are wrong. I'll rename them to saveBasicConfigAsync, saveSlotConfigAsync and saveCountConfigAsync to match their task classes. That fits saveSpeedConfigAsync and saveServerConfigAsync, which are probably already named this way.

The risky part is that the name saveSlotConfigAsync gets reused. A caller that now means "save count" will silently start saving slot config, and it will still compile. So I have to check every call site in the project, not just lean on compiler errors. ConfigStoreTest calls all of them and needs updating to the new names. The test should keep calling each save once so that every row's task gets queued.